PhoneLoginActivity's injector interface and the other activity injectors carry annotations with unclear short names, such as k.m.e and k.m.i.e, instead of Hilt's own annotations. Hilt's processing probably does not recognise them, so these activities may never be injected. They should be marked as normal Hilt activity entry points.

PhoneLoginActivityInjector declares inject(PhoneLoginActivity). Per its comment, Hilt_PhoneLoginActivity casts n() to this type to inject itself. The interface is tagged with @k.m.i.e, with @e (imported from k.m.e) pointing at k.m.f.g.a.class, and with @k.m.g.a(topLevelClass = PhoneLoginActivity.class). The shape matches Hilt's generated-entry-point, InstallIn and OriginatingElement trio, so I read k.m.f.g.a as the activity component. Under these names, Hilt's aggregation probably does not pick the interface up, and the cast may fail at runtime. I use the Hilt annotations: GeneratedEntryPoint, InstallIn(ActivityComponent.class) and OriginatingElement. I import only InstallIn, to match how the file already imports one annotation.

The same fix goes into every sibling injector: MainActivity, SplashActivity, ChatActivity, the search and balance activities, and probably others. I keep each topLevelClass pointing at its own activity. A test should check that the app's Hilt activity component includes PhoneLoginActivityInjector, and that launching PhoneLoginActivity injects its fields without a ClassCastException.